Several methods, including the date-conversion helpers in DateUtils, assign a result to a local variable only to return it on the next line. That clutter gets flagged by static analysis and makes the code harder to read. Return the values directly, with no change in behaviour.

In DateUtils, the method that converts a date to UTC computes the millisecond time and passes it to getDateInUTC. It stores the result in utcDateFormat and then returns that variable. convertDateToLocal does the same thing: it formats new Date(time) into result and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears elsewhere: getNetworkType, the two array helpers in Quiz, and two methods in the Kotlin rewards manager. Other files probably follow it too and are worth a look.

The fix is to return each expression directly. I'm keeping the parse, setTime and setTimeZone calls where they are, because they have side effects and their order matters. Only the final assignment goes. Exceptions and return types stay the same.

Existing tests should keep passing. A good test to keep or add is a round trip through the UTC and local conversions, to confirm the same strings come back.